The splash screen starts the app through a call whose purpose is unclear (`g_2.e(this)`). Nobody reading it can tell that it sets up Firebase. The screen's startup routing also keeps its timer, pending navigation and login check private. Handler classes that live outside the activity therefore cannot take part in deciding where the driver goes next. Firebase should be initialised in a plainly readable way, and the splash screen's navigation state should be reachable from helper callback classes. That keeps the startup path understandable and lets the routing logic be split out without changing what the driver sees.

Today `onCreate` on the splash screen hides the system UI, calls `g_2.e(this)` and then sets the layout. That call is imported from `d.i.b`, and its name says nothing. I read it as the Firebase bootstrap, so I want `FirebaseApp.initializeApp(this)` at the same point: after `hideSystemUi()` and before `setContentView`. The order stays the same. I am not moving initialisation into an Application class, although that is the more usual home. The splash activity is where it already happens, and moving it would change when Firebase starts for other entry points. I still need to check that nothing else relied on `g_2` doing more than that.

The other half is visibility. Other activities are gaining collaborators in an `app.driver.callbacks` package that take the activity and drive it from outside. `HomeNavigationResponseHandler`, for example, touches `isOngoingTrip` and `showTypedMessage` on `MainActivity`. For the splash screen to work the same way, `pendingNavigation`, `timerFinished`, `splashTimer`, `TAG2` and `checkLoginAndNavigate()` have to drop `private`. The dialogs and `splashDelayMillis` can stay private, because nothing outside needs them.

`BaseActivity.getUserModel()` now returns a non-null `UserModel`. So the unverified-mobile check reads `getUserModel().isMobileVerified == "0"` as a property. That probably compiles only if `UserModel` exposes it in a form Kotlin treats as a property, which I need to confirm. The same change gives me a chance to add a small `String` extension that writes to `Log.d` under the "SplashScreen" tag, so extracted handlers can log without holding `TAG2`. This needs the `android.util.Log` import.

A test should pin down a few things. Launching the splash screen must initialise Firebase before the layout inflates. The push-notification path, which checks for `nPushType`, must still route immediately without the timer. An unverified number must still show the warning and open OTP verification after the same delay.